Shared-preference access is split across more than one helper class, and the splash ad cache and several order, IM and doctor-service screens still go through the older SpUtils. All callers should use one preferences helper, so stored values such as the cached splash ads, the video-call usersig and the initiation method are read and written in one consistent place.

Today `fetchAds` gets its store from `SpUtils.getInstance(MSApplication.appContext)` and reads the "splash_ad" JSON with an empty default. On first run that parses to null, so `adList` stays empty. When the response has data, it writes the list back as JSON through `SpUtils.putString`. I want this and the other call sites on the consolidated helper, `AppointmentPrefs`, rather than leaving `SpUtils` as a wrapper. A wrapper would keep two entry points alive, and the whole point is to have just one. Other files are moving the same way, with `ActivityStackUtils` becoming `ActivityUtils`.

The helper's writer here is `putString2`, and the reason for that name is unclear. I need to confirm it writes to the same backing file and key space that `getString` reads, or the ad cache will silently never be found. The keys stay as they are ("splash_ad", "video_call_usersig", "initiation_method_value", "check_mall_status"), so values already stored should probably still be found. That needs checking if the two classes use different preference file names. A test should store an ad list, read "splash_ad" back and get the same JSON, and a missing key should still return the empty default.